Text hints drawn on the canvas use the small hint font, which is hard to read. The hint background also always paints fully opaque, so a hint covers whatever lies under it. Hints should use the title font and be able to paint a translucent background. Figures in this draw2d version have no alpha setting of their own.

Today TextHintFigure is a filled RoundedRectangle. It loads its shared static hintFont from SwtUiUtils.getHintFont() when the class loads, and it fills with whatever alpha the graphics context already has. That is effectively opaque. Switching to SwtUiUtils.getTitleFont() is a one-line change. The font is still shared by every instance, so it is read once.

For the translucent fill, draw2d 3.2 figures have no alpha property. The only hook is the Graphics passed while painting. I will keep an alpha field defaulting to 255, so existing hints look the same. I will override fillShape to call graphics.setAlpha(alpha) before super.fillShape. Doing this in fillShape and not paintFigure keeps the label out of it. Graphics state is probably pushed and restored around each figure's paint, but that still needs a check so alpha doesn't leak into the children. The setter is private for now. Whoever needs a translucent hint will have to widen it or call it from inside the class. A test should check that the fill gets the stored alpha and that the default stays 255.